Reminders come back garbled when the shared database file was first created by the notes or photos screens. In that case the REMINDERS table has extra HOUR and MINUTES columns between DATE and DESCRIPTION, so reminders load the wrong values into their description and repeat flag. Reminders must load correctly no matter which screen created the database first, because users cannot choose that order.

Right now getDataFromDB reads each cursor row by fixed position, 0 through 3, and assumes the order ID_REMINDER, DATE, DESCRIPTION, REPEAT_DAILY. That order is correct only when this helper's onCreate creates the table. The file is shared. DatabaseAdapterNotes and DatabaseAdapterPhotos each create all three tables too, and their REMINDERS table has six columns, with HOUR and MINUTES after DATE. Whichever helper opens the file first fixes the schema. After that, index 2 is HOUR rather than DESCRIPTION, and index 3 is MINUTES rather than REPEAT_DAILY.

One option is to make all helpers use one CREATE statement. That does nothing for databases that already exist on devices, and changing the schema would also mean a version bump and a migration. Reading the four columns by name through getColumnIndexOrThrow works with both layouts today and needs no schema change. If a column is truly missing, it throws rather than quietly reading the wrong field. I'll also update the onCreate comment so it no longer says the reads go by index. The query that builds the cursor probably selects all columns, and I should check that it still returns these four names. A test should create the database through the notes helper, insert a reminder, and check that getDataFromDB returns the right description and repeat flag. It should do the same for a database this helper creates.